In FormBinding, the constructor and the bind path use local and parameter names that don't match the fields they feed. The layout root is held in a variable called root2 and passed as a parameter named root, which ends up in innerLayout. The TextView is passed as root2 and ends up in root. A comment is needed just to explain the mismatch. Names should match their fields so the wiring is clear at a glance.

Right now the private constructor takes ConstraintLayout root and TextView root2. It assigns root to innerLayout and root2 to the public root field. In bind, the layout root is cast into a local called root2, and the TextView looked up by id 2131362329 is a local called root. Both go to the constructor in the order root2, root. The result is correct, but only because two confusing names cancel each other out. The javadoc on the constructor exists only to explain that cross-mapping. The fix is to rename the constructor parameters to innerLayout and root, rename the bind local to innerLayout, and delete the javadoc. I'm not swapping argument order or changing any fields, so behavior is identical. The argument order stays caption, then the layout, then the TextView.

One edge case: the new innerLayout local must not clash with any other local in bind. It probably doesn't, since the old root local for the TextView keeps its name. The existing inline comments about innerLayout and root still read correctly afterward. A test should bind a layout and check that innerLayout is the same object as the root view and getRoot. It should also check that root is the TextView with that id.